The support and tracking screens are full of explicit casts on the result of findViewById, such as casting to TextView, LinearLayout, RatingBar or ImageView, even though the platform method now returns whatever view type the assignment asks for. The IDE and lint flag each one as a redundant cast, which buries real warnings and makes the view lookups noisy to read. Please clean these screens up so the lookups read plainly and the redundant-cast warnings disappear, with no change to how the screens look or behave.

SupportNowActivity looks up its views by casting findViewById by hand. In onCreate it casts the app bar to LinearLayout before passing it to YOUUtils.applySystemBarInsets, casts lnrbottom into the lnrBottom field, and casts the address field to TextView. In the response handler it does the same for the FOS name, mobile, ETA and rating text views, the RatingBar, and the cancel and confirm bars. Both failure paths repeat the same two LinearLayout lookups to restore the cancel bar.

Every one of these casts is redundant now that findViewById is generic and infers its return type from where the result goes. The cast adds no checking the assignment doesn't already give. If a view in the layout were some other type, the failure would still be a ClassCastException at runtime, only raised by the implicit cast the compiler inserts instead of the written one. So dropping the casts keeps the behaviour and removes the warnings. I keep the explicit local types such as TextView, RatingBar and LinearLayout so the code still says what each view is. That also gives inference its target. Switching to var or to plain View would lose that information.

One case needs care: passing findViewById straight into a method argument, as with applySystemBarInsets. There the inferred type comes from the parameter type. I still need to confirm what YOUUtils.applySystemBarInsets and applyNavigationGestureInsets accept. If they take View, the call resolves to View. If they take LinearLayout, it resolves to LinearLayout. Either way it compiles and behaves as before, unless a method is overloaded for several view types, which would make the call ambiguous. I'll check that before removing the cast at those call sites. The lookup inside the map-fragment code uses getSupportFragmentManager().findFragmentById, which is not generic, so that cast on SupportMapFragment has to stay.

The same cleanup belongs in the sibling screens so the pattern is consistent. TrackFOSActivity has casts on its inset calls and its request-id and open-date text views. Once those go, its LinearLayout import is probably unused, and I should remove it so it doesn't become a new warning. The inline casts there, where the result is used directly as in casting to TextView and calling setText, must stay, because with no assignment target inference would only give View. SupportNowLaterActivity has the address text view and the now/later buttons and images. It also has a Map.Entry cast on an iterator's next(). If the iterator is already typed with String keys and values, that cast is redundant too. I should confirm the iterator's declaration before dropping it. In SupportNowActivity, LinearLayout is still the declared type of lnrBottom and the bar locals, so its import stays.

I'm deliberately leaving other cleanups alone, such as new Float for the rating, the "ETA: " and "Rating: " string building, and the error-path duplication. Mixing those in would make it harder to see that the change is purely mechanical. The order of operations stays the same in the success path and in both failure paths: hiding cancel_bar_id and showing cancel_confirm_bar_id on success, and the reverse on failure, all still guarded by isActivityAlive.

For testing there is no new logic to pin down. The build should compile cleanly, and the redundant-cast lint warnings for these files should be gone. A UI test covering the support-now flow would confirm the real behaviour. It should check the FOS details and rating render after a successful response, that the confirm bar replaces the cancel bar, and that both error paths bring the cancel bar back. That shows the inferred types match the layout views at runtime.